Activities built on the shared base activity name the same inherited members differently. The title, the right-hand button, the page-state field and the load-result hook each go by several names depending on the screen. That makes them hard to read, compare and maintain. The subscription markup ("加价设置") screen should use the same consistent names as every other screen, and behave exactly as it does now.

The subscription edit screen sets its title text to "加价设置" through tvTitle and shows btnSave as a clickable right-hand button. Its load hook is named loadData. The hook fetches the subscription and maps a loadState field to a result: 3 gives ERROR, 4 gives EMPTY, anything else gives SUCCESS. Sibling screens refer to the same inherited pieces as titleText, addButton, leftView, loadStatus, fetchData, state and so on. So the base activity is being settled on one vocabulary: titleView, rightButton, backButton, getPageState, pageState, initViews, initContentView and loadingPage. I rename the members this screen uses to match, and I keep its logic intact, including the 3/4 mapping. That mapping differs from screens that treat 5 as success, and I leave it as is.

The hook overrides a base method, so the @Override here has to agree with the base class signature. Otherwise it won't compile. The base class and any other subclasses probably need the same update. I'll check for stale references to the old names across the project. A compile is the main check. Beyond that, the screen should still show its title and save button, and still choose ERROR, EMPTY or SUCCESS for the same pageState values.